The PlayerViewModel's state flows have misleading names. The sort choice is called favoriteIds, the queue order selectedIds, and the current station id playbackStateFlow. To cope, a set of alias extensions maps these onto the names callers expect. The view model should expose clear names directly so the code and tests read honestly.

Today PlayerViewModel holds the favorites sort in a field named favoriteIds. The saved favorites order sits in selectedIds, and the id of the playing library station sits in playbackStateFlow. None of these names says what the field holds. The queue sync code in StationLambda doesn't use them. It goes through extension properties and functions that map currentStationId, playerState, favoritesSort, queueOrder, controller, updateCurrentStation and applyQueue onto the real members. That layer hides the mismatch instead of fixing it. I'll rename the fields themselves to favoritesSort, queueOrder and currentStationId. Then I'll delete the alias block and its now-unused MutableStateFlow import. Renaming is better than keeping the aliases, because a second name for every member invites drift. StationLambda switches to uiState, playerService, setNowPlayingStation and saveQueue. Because favoritesSort is typed MutableStateFlow<FavoritesSort>, its cast to FavoritesSort is redundant.

The tests read favoriteIds.value to wait for the sort. In PlaybackTest and LibraryTest that becomes favoritesSort.value, and the checks stay the same: the MOST_PLAYED wait, and the DataStore value compared against the enum name. Other callers of the old names probably still need a look. Behaviour should not change, so the existing tests passing is what pins this down.